UI panels such as the tile board screen read screen dimensions and centre coordinates (screenWidth, screenHeight, centerX, centerY) straight from the canvas class GameCanvas2. This ties layout code to one rendering class. Panels should get these values from one shared place for screen geometry, so layout code no longer depends on the canvas. Layout and positions must stay as they are.

Right now TileBoardScreen centres its 220×200 panel with GameCanvas2.centerX and centerY. It anchors the left and right soft-key buttons to GameCanvas2.screenHeight and screenWidth, offset by Game.softKeyInset and Button.buttonHeight. CardSelectionScreen, ScrollListScreen, HistoryPanel, ItemListMenu, ItemGridPanel and DialogMenu reach into GameCanvas2 in the same way. The canvas class has become the de facto store of screen geometry, so every panel depends on it only to read four numbers. I'm moving these reads to a dedicated ScreenSize holder exposing the same four fields. The sites only swap the qualifier, so the arithmetic stays identical, including the +2 and ±3 insets here.

I keep the field names the same so this stays a mechanical rename with no behaviour change. I am not switching to passing dimensions as arguments, which would touch every constructor. The risk is initialisation order. ScreenSize has to be filled in wherever GameCanvas2 used to set its fields, probably on canvas size change, and before any panel is built. That code still needs a look. A test should create a TileBoardScreen at a known screen size and check that x, y and the soft-key button positions match what the old formula gives.